The FBX name mappers cannot resolve plain material and light property templates under either the KFbx or the Fbx names. The 6100 mapper also does not state that its property records have no label after the type name, or that 6100 files cannot be written. Readers should handle these properties and this format correctly.

Right now the 6100 mapper's constructor sets strict and compact to false. Neither flag says what actually sets 6100 apart: its property records carry no label after the type name, and files of this version are not meant to be written. The base class already has a writable flag, so I set that to false. I add a hasLabel field beside it that defaults to true for the 7x00 mappers, and the 6100 mapper sets it to false. I still need to check where strict and compact are read and move those readers over.

For the templates, I don't want to edit each mapper's root-name resource string. I would rather have one ASCII resource in the loadSchema line format, read by a protected helper on FbxNameMapperBase. Every mapper calls it right after its own loadSchema and before the anim registrations, because a comment says registration order matters. If the resource is missing, getResourceAsStream returns null, so that case needs care. Tests should check hasLabel and writable on the 6100 mapper, and that each mapper resolves the material and light templates.